The code that builds NStructureArray instances of name/value pairs from raw Map.Entry class literals produces unchecked and raw-type warnings. It only works because of erasure. The pair element type should be stated consistently as Map.Entry<String, Object> everywhere, so that the typing matches what the pair structure actually holds and converts.

Today NPropertyBag builds an NStructureArray<Entry, NNameValuePairData> with the raw Entry as element type and passes Entry.class. NNameValuePairData is an NStructure<Map.Entry<String, Object>>, so its doGetObject returns a SimpleEntry<String, Object>. The raw element type loses that. Callers then have to cast raw entries back to String and Object themselves. The same raw Map.Entry.class literal appears in NDevicePropertyDescriptor and NCustomParameterDescriptor. Some module code also declares its arrays as Map.Entry<String, NValue>[], which does not line up with Object.

No Class literal exists for a parameterized type. So I take the usual route of casting through the raw Class: (Class<Entry<String, Object>>) (Class) Entry.class. This keeps a single unchecked cast at the construction site instead of letting raw types spread through every use. I prefer that to changing the NStructureArray constructor signature, because other callers probably rely on it.

The element declarations in NDMQuataNex and NDMMedia move to Map.Entry<String, Object>[]. The raw-array comment there is updated to match. A test should check that the array built here still yields String keys with their converted values.